The "About you" area lists only the participant's information and preferences. There is no way to see which study permissions (location, push notifications) the participant has granted, or to grant one they refused earlier. We want an entry there that opens a page where they can check each permission and re-request a missing one.

AboutYouFragment builds a list of title-to-direction pairs: userInfo.title goes to actionAboutYouToUserInfo and preferences.aboutYouEntry goes to actionAboutYouToPreferences. Each pair renders as a clickable Card that navigates to its direction. Nothing leads to the new PermissionsFragment. That fragment lists location and push notifications as allowed or not, and asks again on tap for one not allowed. Because the entry list is data-driven, I only need to add one more pair: texts.permissions.title mapped to a new actionAboutYouToPermissions direction. I also update the class comment to mention the permissions page. No new UI code is needed.

Outside this file, the navigation graph needs an action from About you to the permissions destination, or the Directions class won't have it. The profile text configuration also needs a permissions title. The test should tap "About you", then "Permissions", then the location entry. It should check that ACCESS_COARSE_LOCATION is requested, grant it, and confirm "Allowed" appears.